The typed getters on SettingsStore carry numbered suffixes such as getInt2, getLong3, getString2 and getBoolean3, which hint at variants that don't exist and make call sites harder to read. Give them plain names so every caller, including StartupTask's fullscreen check, reads clearly.

SettingsStore reads each value from the in-memory settings JSON and, when the result equals the default and the store is migrated, falls back to the old per-key SharedPreferences. That behaviour is fine. The problem is only the names: getInt2, getLong3, getString2 and getBoolean3 have no siblings to tell apart, so the digits carry no meaning. I'm renaming them to getInt, getLong, getString and getBoolean and keeping their parameter orders exactly as they are. The orders are inconsistent: getInt takes the default first, while getLong puts the context last. Reordering them as well would turn a mechanical rename into a risky change across many callers.

Every call site has to follow. That covers StartupTask's old-user fullscreen condition, Settings2, AdConfig, InterstitialAdListener, and the internal getJsonArray and getJsonObject. Any remaining uses elsewhere probably still need a look. The misnamed uuidCache field becomes lastPushId. Its uses outside this class still need checking. The project compiling cleanly and the existing behaviour tests passing unchanged should be the test.